Several methods in AppPermissionManager, and similar lookups in other managers, assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with behaviour, exception wrapping and messages left unchanged, so the code is cleaner and the warnings go away.

Right now the two methods that build a permission map end by constructing an ActorAppPermissionVO from actorId and the permissions HashMap. They store it in apvo and then return apvo. The key lookup puts "fullName" into a HashMap, calls pm.getObject with AppPermission_.class.getSimpleName(), casts the result into perm, and returns perm. None of these locals is read again, logged, or checked for null. So returning the expression directly changes nothing about what the caller sees. That includes a failed cast or getObject call, which still happens inside the same try block. It is still caught by the same catch clauses and still wrapped in SecurityServiceException with "Failed to retrieve permissions.", and one path still calls e.printStackTrace() first.

I am not changing the loops or the raw HashMap types, because that would widen the scope past a simple cleanup. The same pattern in SearchManager, TokenManager and PurgeManager gets the same treatment, and the other changed files probably need a quick look for stray blank lines. Existing tests should pass as they are. Any test worth keeping should check the returned VO's actorId and contents, and the exception wrapping when a lookup fails.